In the friend list, rows are recycled, so a row can show stale data from an earlier user. It can show the wrong gender icon, or both icons, or leftover name, age and click behaviour when its data is missing. Each row should show only what its own user's data says.

The bind method in YunGaoFriendHolder only ever sets the gender icons to VISIBLE. A gender of 1 shows mIvMale and a gender of 0 shows mIvFemale, but neither branch hides the other icon, and any other value touches nothing. Because RecyclerView reuses holders, a view that once showed a male user keeps mIvMale visible when later bound to a female user, and then both icons appear. When the data is absent, the outer branch is skipped entirely. The previous name, age, icons and click listener stay on screen, and tapping still acts on the old user's values.

The fix is to make every branch set every view it owns. Each gender case hides the opposite icon, the unknown-gender case hides both, and the no-data case clears mTvName and mTvAge, hides both icons and sets itemView's click listener to null. I prefer this over resetting everything at the top of bind because it keeps each branch explicit and matches how the method is already structured. A test should bind one holder in sequence to a male user, then a female user, then an unknown gender, then null data. After each bind it should check the visibility of both icons, the text fields, and that a click after the null bind does nothing.